The collect (favorites) screen test seeds its data through a profile-API helper on the stub server instead of writing it the way the store actually holds it. Its sample works also carry a "title" field and an "F"-prefixed code, which probably no longer match how work records look elsewhere (a "name" field and a date-style code). The test should seed and check favorites directly against the stub store, using realistic work records, so it keeps passing and stays meaningful as the stub server changes.

Right now CollectActivityTest builds two works in setUp and registers them as favorites through G2ProfileApi.addFavorite. It then asserts counts through G2ProfileApi.favorites(server.store). Each work gets info "title" and a code of "F" plus its id. The stub store already exposes a favorites collection of Store.Favorite records with id, userId and workId, and newId() for ids. That makes the helper a thin layer over it. I am reworking the stub server's profile side, so the test should not depend on that helper anymore.

I will add a small private favorite(Store.Work) method. It creates a Store.Favorite with a fresh store id, the signed-in user's id and the work's id, then appends it to server.store.favorites. The two count assertions can then read server.store.favorites.size() directly. That checks the store state the activity changes through the server, with nothing in between. I am also changing the work fixture. It will store the display text under "name" instead of "title" and use a code of "20240501" plus the id. What the stub's favorites handling reads from a work is probably "name", and the date-like code matches realistic records. I still need to look at the stub server's favorite endpoints to confirm that.

The tests should keep pinning the same behaviour. With two favorites, removing the first leaves one row on screen and one record in the store, and the removed name no longer shows. When the network fails, a net-error toast appears, and both the list and the store still have two entries. Since the shown rows are matched by "西湖晨光" and "山间小路", the "name" key has to be what the list renders.